The callback class PlaybackCallback is declared and cast against short, unclear type names: q7.c_2 for a one-argument function, b1.a_2 for the text command built from a combined dead-key character, and A.m_2 for the press objects it iterates over. Someone reading or changing this code cannot tell what these types are, and tooling cannot help. The types should be referred to by their real library names so the callback's contract and its branches are readable. Behaviour must stay exactly as it is.

PlaybackCallback is a bound function reference whose invoke switches on id. It implements q7.c_2, and in branch 5 it casts its argument to the same type before handing it to L.a_2's b.a. Branch 3 takes the key event from D0.b_2. On ACTION_DOWN with a non-control unicode char it may combine that char with a pending dead key. When a combined code point results, it builds a b1.a_2 from the string and 1, and otherwise it yields null. A later branch walks a packed slot table, and for every slot byte below 128 it casts the element to A.m_2 and launches a job through B7.B_2.u.

From how they are used, these names are probably Kotlin's Function1, Compose's CommitTextCommand (text plus new cursor position), and PressInteraction.Press. Files changing alongside this one make the same kind of substitution: q7.c_2 becomes Function1<Any?, Any?> in ActionDispatcher and RouteLambda, and b1.a_2 becomes CommitTextCommand where ActionDispatcher uses it. So I use those real types here and add imports for CommitTextCommand and PressInteraction. I leave the other short names, such as q0_2, L.a_2, x.k_2 and B7.B_2, alone, because I am not confident what they are.

The risk is a mismatch. A wrong mapping would fail at runtime as a ClassCastException in branch 5 or the slot loop, and not at compile time. The interface change also matters to every caller that stores a PlaybackCallback as q7.c_2, so those sites still need a look. A test should check three things: a dead-key sequence still produces a commit command with cursor position 1, branch 5 still registers the handler, and occupied slots still launch one job per press.